openWhite should not fail when one of the gpio6 or gpio7 light nodes is missing. Today a board without gpio7 cannot turn the white light on. An unreadable node should count as off, so the light still switches on through gpio6.

In LightMannager.openWhite, the guard reads gpio6 and gpio7 through raadStringFile and calls startsWith("1") on the results directly. The guard exists to skip the write when either node already reads "1". When a node is absent, raadStringFile probably returns null, so the guard throws before anything is written. I want to wrap each read in String.valueOf. A null then becomes "null", which does not start with "1", so a missing node counts as off. This keeps the check as one expression rather than adding separate null checks or a try/catch around both reads. I will note the behaviour in the comment.

In BoardJobsTest's missingOrEmptyNodes, I will set gpio6 to "0" and delete gpio7 next to gpio1 and gpio2. The test should pin down that openWhite returns 0 and that gpio6 then reads "1". The finally block also has to recreate gpio7 so later tests still find it.